The shop test helpers duplicate code that already lives in the one-to-one test support. Laying out a list at phone size, and waiting for and finding the row that shows some text, exist in both places. When the two copies drift apart, tests can behave differently depending on which helper they use. Keep a single implementation that the shop tests and the one-to-one tests both rely on.

ShopSupport has its own layout(View), which measures and lays the view out at 1080 by 1920 so rows exist. It also has a clickRow that repeats, almost line for line, the wait-layout-find loop inside OneToOneSupport.longClickRow. The loop is a waitFor that lays the list out until find stops returning null. An AssertionError from that wait is swallowed, and the code lays out one last time, scans the children and throws "no row shows …". I want one copy. I'm pulling the scan into OneToOneSupport as a rowShowing method that takes an AdapterView and returns the row. Then clickRow and longClickRow each become a lookup plus an item-click or long-click call. Both now use getPositionForView instead of getFirstVisiblePosition plus the child index; for a visible child the two should agree. I'm not making OneToOneSupport call back into ShopSupport, because the one-to-one package shouldn't depend on shop test code.

Removing ShopSupport.layout means every caller has to switch to OneToOneSupport.layout. In this test class those callers are the waitFor lambda that looks for the order row, the check that a cancelled order is gone, and the purchase-instructions list. The same switch is needed in CardTypeListActivityTest, LeaveManagementActivityTest, PriceListActivityTest and AcoinFlowActivityTest, plus the import where it is missing. ShopSupport.find stays as it is. The existing tests should pass unchanged; that is the check.